The image array that sprite type 12 draws from is called a "sign" set, but it loads /zhalan.png, which is a railing or fence graphic. The misleading name makes the sprite table hard to read and maintain. The field should be named for what it actually holds, with rendering unchanged.

In Sprite, for ids under 50, the groups array maps each sprite id to an image array on the canvas. Index 12 points at c.signImages. On GunCanvas, case 12 of the map image loader fills signImages with a single image loaded from "/zhalan.png", which is railing art, not a sign. The cleanup routine also nulls signImages. So the name describes something the data is not, and anyone matching an id to its artwork gets misled. I'll rename the field to railingImages. Keeping the name and adding a comment would leave the confusion at every use site, so renaming is the better fix.

The rename has to be consistent in the GunCanvas declaration, the case 12 loader, the null-out in the release path, and the groups entry in Sprite. Any other reference to signImages elsewhere in the project still needs a search, or the build breaks. The array's position in groups stays at index 12, and the loaded resource path stays the same. A test should check that a sprite with id 12 still resolves to the /zhalan.png image after loadMapImages(12) runs.